The comment-editing screen (the v3 edit activity) no longer builds against the current shared libraries. The base activity, networking, click-throttling, event-tracking, dialog and dependency-lookup APIs it relies on have been reworked, so the screen breaks the app build. Port this screen to the current APIs without changing what users see or what analytics receives. The same layout, swipe and animation settings, exit-confirmation dialog and tracked events must stay. After a submission response, the course list must still refresh its comment state, whether or not the server reports an error.

Right now this activity subclasses BaseActivity through the old lifecycle hooks: initContentView, enableImmersive, initData and initListeners. In its init block it sets activityAnimType and calls setSwipeBackEnabled(false). For services it goes through static helpers: ClickUtils for debouncing the submit button, NetworkUtils for the connectivity check, EventUtils for tracking, and DependsManager to reach MyCourseDepends and its commentStateNotifier. These entry points have been renamed or replaced in the shared modules, so this file is now one of the things keeping the build from compiling.

The work is mostly a mechanical mapping, and each step has to keep the old behaviour. The hooks become onPrepare, isImmersiveEnabled, shouldLoadData and initViews, with their bodies left as they are. shouldLoadData keeps the early finish when commentInfo is null and still returns false at the end. The init block moves to transitionType = 2 and setSlideable(false). The submit button goes through ClickIntervalChecker.isIntervalElapsed(). The network guard becomes NetHelper.checkNetwork(true) with the same argument. The three tracking calls become TeaEventSender.sendEvent. I keep their event names and parameter maps exactly as they are, including the roomId branching for the show event and the "position" value on submit, because analytics depends on them.

There are a few places that need more than a rename. CommentDimensionItemView now appears to expose its value through a getResult() method that Kotlin does not map to a property, so the null filter in doSubmitComment has to call it explicitly. The filter has to stay non-null-only, as the comment above it says. CommonDialog's text fields become setter calls. Its click callback is now the ButtonClickAdapter class with onLeftClick and onRightClick, so the object expression has to call its constructor instead of implementing an interface. The dialog must still dismiss on the left button and dismiss-then-finish on the right. For the submit request, the subscribeOn scheduler is written as Schedulers.b(), a name that is unclear to me. I'm replacing it with Schedulers.io(), which is the intent for a network call.

The part that needs thought is the refresh after submission. The old commentStateNotifier().notifyChanged() has no direct successor. The current course module is reached through GraphHolder.getGraph<CourseProvider2>(), and its course host offers refreshCourses(). Reloading the course list is a little heavier than a targeted "comment state changed" signal. It does, however, give listeners the same outcome: the course list picks up the new comment state. I would rather use the API the course module now publishes than add a new notifier to that module only for this screen. I keep the call outside the errNo == 0 branch so it still runs for every response, as the comment states. The Throwable path stays as it is, re-enabling the button and showing a toast for non-ApiServerException errors without a refresh.

Other files that used the old names, and the provider wiring for CourseProvider2, probably need matching updates. Those need a check, but I don't have to edit them here. Before relying on the new getters, I should also confirm that the old property-style access on the dialog and the dimension view really no longer compiles.

For tests, I'd pin down the following. The submit button is ignored when the click interval hasn't elapsed. Nothing is sent when the network check fails. Only dimensions with a non-null result are submitted. refreshCourses is called on both errNo == 0 and non-zero responses, and finish only happens on zero. The exit dialog's two buttons behave as before. The tracked event names and parameter maps match the earlier ones, both with and without a roomId.